The CaseTest Javadoc comments still begin with "Job 13", an internal work-item label. It means nothing to anyone reading the tests now and will go stale. Each comment should describe only the behaviour its test checks, so the documentation makes sense on its own.

Two test comments in CaseTest open with a "Job 13" prefix. The first describes encounters starting in turn as each ghost is photographed, the vibration and blinking Ghostview button, the sound pad near the second ghost, and the case completing at 100%. The second describes the tablet variant, where the buzz pause lengthens out of range and stops outside the area. The prefix ties the prose to a planning label rather than to behaviour, and a reader has no way to resolve it.

I am dropping the label and recapitalising the first word of each comment ("The encounters…", "On a tablet…"). I am keeping the rest of each comment as it is, because the behavioural descriptions are already accurate. Only comments change, so no test logic or assertions are touched and nothing new needs testing. Other test files may carry the same label and are worth a quick look, but that is separate work.